On the main recorder screen, the delete and notes buttons are visible, but tapping them does nothing sensible because no handler serves this widget. Users see controls that don't work. These two buttons should be hidden on this screen. Recording, done, settings, music and songs should keep working, including the done flow that stops recording and opens the filename sheet.

In `setButtons`, this manager wires `btnDelete` to an `ActionClickListener2` with case 3 and wires `btnNotes` to a `ColorPickerClickListener` with case 5. For this widget, neither case maps to a real action, so both buttons are dead controls that still show up. I'll stop attaching listeners to them and set both to `View.GONE`. With that, `ActionClickListener2` is no longer used in this file and its import goes. I'll add a short comment saying why the buttons are hidden. I'm not adding placeholder cases to the listeners, because there is no delete or notes behaviour this screen should have.

The record, done, settings, music and songs wiring stays as it is. A test should build `QuarivanMainActivity` and find its `RewardedAdManager`. It should then record, press `btnDone`, and assert three things: the recorder is null, the filename sheet is prefilled with `fileName` minus `.mp3`, and cancel deletes the file and disables done. Each instrument screen, probably including the portrait one, should still host its recorder fragment.